The search screen's view binding wires its `onViewClicked` return button by a hard-coded numeric resource id. Whenever the resource table is regenerated, that number can stop matching the layout. Then binding fails or attaches the click to the wrong view. The button should stay bound correctly across builds.

Right now `BazaarSearchAcivity_ViewBinding` finds the return button with `Utils.findRequiredView(source, 2131298654, ...)`. It stores the result only in `clickTargetView` and puts a `DebouncingOnClickListener` on it that calls `onViewClicked`. Every other lookup nearby uses `R.id` references, such as `R.id.tv_reloading_btn` and `R.id.rl_reloading`, and those follow the build's R class. The literal does not. Once ids shift, `findRequiredView` either throws because the view is missing or quietly binds whatever view now has that number. The fix that matches the surrounding code is to use `R.id.rl_blue_return` in place of the literal. I'll also cut the comment down so it no longer talks about the literal.

I need to confirm that `rl_blue_return` is declared in the layout this activity inflates; otherwise the required lookup will throw. I should also check whether the `onViewClicked` switch in the activity compares against the same id. A test should open the activity, assert that binding succeeds, and check that tapping the return view reaches `onViewClicked` with that view.